Hovering the delta profile anywhere outside its rows pops up a tooltip with its name and time span, which only adds noise over the chart. Tooltips should appear only on rows. The component should also be declared like a plain TPO-group component, without its own display key or order-flow category.

Today DeltaProfile.getToolTip checks each DeltaProfileRow and returns that row's tooltip when the point falls inside it. Otherwise it falls back to the CMP_DELTA_PROFILE string plus formatted start and end times, so any hover over the component's area outside a row shows that generic text. I want the fallback to return null so that only rows speak. Callers of getToolTip probably already treat null as "no tooltip", but that still needs a look so nothing prints "null" or throws.

The Descriptor currently builds a full ComponentInfo with an id, a name key, the CMP_DELTA_PROFILE display key, ComponentGroup.TPO and ComponentCategory.ORDER_FLOW. I'll switch it to the shorter super("delta_profile", ComponentGroup.TPO) form, which probably derives the rest from the key. That makes the ComponentCategory import unused, so it goes. A test should check three things: hovering a row still returns that row's tooltip, hovering elsewhere returns null, and the descriptor still registers as "delta_profile" under the TPO group.